Two tests in the heating pages test class each open the generator page, switch it to expert mode, add a first generator and type in its power. They repeat the same six steps word for word, differing only in the power value. Any change to how that page is set up then has to be made twice, and the two copies can drift apart. I want that setup written once and shared by both tests. What the tests check must stay exactly as it is.

Right now aGeneratorAndTheBufferTankMakeTheTotals and aSecondConsumerTakesTheRemainingShareAndItsRowFollowsAnEdit both set up the generator page the same way. Each calls openPage(R.id.btnStartHeating, 2) and clicks tbSubpageToggle. Each takes the first child of lvHzErzeugerElements, clicks its btnHzGeneratorElements, picks entry 1, and enters a power into svHzGeneratorCapacity. The first test enters "100" and keeps using the page. The second enters "160" and passes the page to next() so it can work on the consumer page. The only real difference is the power string.

I will pull these steps into a private static helper that takes the power as a string and returns the UiSubpageActivity. Returning the page works for both callers. The totals test reads rvHzErzeugerResult straight from it, and the consumer test just wraps the call in next(...). I considered also returning the row view, or letting the helper call next() itself, but neither caller needs the row after the power is typed, and only one caller moves on to the next page. So the helper stops at the generator page. I will give it a short comment noting that it works in expert mode and adds only the first generator, because the name alone does not say that. It throws Exception, matching the helpers it calls.

Nothing else has to change, and no assertion is touched. The only thing to confirm is that both tests still pass with the same values, "100" and "160". If they do, the setup behaves the same and the shared helper has not moved the order of the clicks and picks.